The binding base classes, PairListBinding among them, extend an unclear class j_2 and take a d_2 component. They should build on the standard androidx.databinding ViewDataBinding and DataBindingComponent so they work with the real data-binding library and stay readable.

PairListBinding is an abstract base that extends j_2 and takes a d_2 bindingComponent, the root View, and its five views. The constructor stores each view in a final field of the same name. The names j_2 and d_2 are unclear. Nothing in the class depends on them beyond the superclass and the component parameter type. Every other binding base in app.ui.binding follows the same pattern and passes bindingComponent, the root view and 0 to super. Switching them all to androidx.databinding.ViewDataBinding and DataBindingComponent keeps that constructor shape, since ViewDataBinding has a matching protected constructor.

I change the two imports, the extends clause and the constructor parameter type, and leave the fields and their assignments alone. Subclasses and callers that pass a d_2 probably need to pass a DataBindingComponent now, so they still need a look. Some classes use fully qualified b0 names instead of imports, so I have to catch those too. RecyclerItemBinding2's comment still mentions j_2 and is worth correcting. A build and a binding inflation test should confirm each view field receives the view passed for it.